The launcher fetches its update manifest and new builds from a server address written directly into the code, so pointing it at a different or self-hosted update server means rebuilding the program. The update server should instead come from the settings file, alongside options like AutoUpdate and FPS. Separately, the launcher's own jar is read and overwritten at a path with a leading slash, which points at the filesystem root rather than the program's lib folder. Both should work out of the box.

Right now the update check builds a JSONObject from a fixed URL ending in /update/update.json, and downloadNewVersion in the app_updater inner class pulls /update/main_menu.jar from the same fixed host. The settings object already supplies Developer, AutoUpdate and FPS, so the natural home for the server base is a new string field on main_menu read from settings.getString("UpdateServer") in that same block. Both URLs then become that base plus their existing paths, which keeps the manifest and the jar on one configurable host rather than two independent constants.

The jar handling uses "/lib/main_menu.jar" for both the loadBytes that fills jar_copy and the saveBytes in installNewVersion. The leading slash makes it an absolute path from the root, so the copy probably loads as null and the install would try to write outside the program's folder. Dropping the slash makes both calls resolve relative to the sketch, and they must change together so the backup and the install target the same file.

The ordering needs a look: the update check runs its load_JSON inside a try, and the settings block that now assigns the server field must run before that, otherwise the URL starts with "null". If settings lacks the key, getString will probably throw or give null, so the shipped settings file needs an "UpdateServer" entry with no trailing slash, since the paths already begin with one. A test should confirm the manifest URL is built from the configured value and that a bad server lands in the existing catch path for connectivity.